The migration request class for the SOFT type has a typo in its name, MigrationSoffRequest. It reads like a mistake and is easy to misspell when searching or referencing it. It should be renamed to match its type, and all code and tests that use it updated.

The SOFT variant of MigrationRequest is declared as MigrationSoffRequest, next to MigrationLoginRequest and MigrationEnrollmentRequest. It is internal, so the name only affects code inside the module. It is referenced in several places. MigrationRequestSerializer imports it and casts to it in the SOFT branch of its when over src.type. AuthJsonTest builds it to check that it serializes to {"type":"SOFT"}. Because the class is internal, I rename it outright and do not keep a deprecated alias, since an alias would only leave the typo in place.

The rename changes no behaviour. The enum value Type.SOFT stays the same, and so does the JSON the serializer emits. The existing assertion in AuthJsonTest already pins the wire format. After the rename it should construct the renamed class and still expect {"type":"SOFT"} when serialized as MigrationRequest. I also need to find any other references in the module, probably call sites that build this request, so the build still compiles.